The auth screen still gets its colors and text styles through a database utility class, and it uses theme names (the LocalColors and LocalTypography locals, the accent and warning tokens) that the rest of the app is moving away from as screens switch to the Zenlevia theme. Move the auth screen onto the Zenlevia theme. It should draw the same kind of text in the same places: the wordmark, the verification view, the form, the terms notice and the error and notice lines. This keeps theme access in one consistent place and stops the screen from depending on the old names.

Today AuthScreenContent reads most colors and text styles through DbUtils.colors(composerImpl) and DbUtils.typography(composerImpl). This covers the OBNEREX wordmark, the verification-sent view, the form title and subtitle, the terms notice and the accept-terms label. Near the bottom, the errorMessage line and the second verificationEmailSentNotice work differently. They call composerImpl.k directly with ZenleviaTheme.LocalColors and ZenleviaTheme.LocalTypography. The check mark and both "email sent" notices use the accent token, and the two warning lines use warning. So one screen reaches the theme by two routes, and one of them runs through a class whose name says it is about the database.

The other screens in this migration read ZenleviaTheme.colorsLocal, extrasLocal, dimensionsLocal and componentColorsLocal, and they have dropped the old theme.App* types. The auth screen has to match that. The tokens need mapping. Emphasis that used accent goes to primary. The warning-tinted "⚠" lines go to rating, and the local variable at the errorMessage branch is already called ratingColor. textPrimary, textSecondary and the typography fields headline, body and title keep their names, so those reads only change how they are reached.

For the calls that went through DbUtils, I'll switch to a small ThemeAccess helper in app.ui that exposes colors(composer) and typography(composer). I could inline composerImpl.k(ZenleviaTheme.colorsLocal) at every call, the way the bottom branch already does, but the line-length TextKt.a calls would then carry casts everywhere. The helper keeps each call site to a single swap and takes theme reads off DbUtils. I'll leave the two direct lookups in the errorMessage and notice branches as direct lookups, with only the local names and tokens renamed. Rewriting them as well is tidy but goes beyond the goal. The DbUtils import goes away, and ThemeAccess is imported. DbUtils itself probably has other callers, so I'm not removing its colors and typography here. That needs a look across the project.

I need to watch a few things. Every TextKt.a call keeps the same set of non-default arguments: the wordmark still passes R0.y_2.r with 196614 and 65498, and the others keep 65530. So the trailing integers stay valid, and I must not touch them. The composer group calls V and p(false) wrap the optional notices, and they stay exactly where they are. Only the expressions inside change, so group balance holds whether or not verificationEmailSent or failedGeneric is true. The wordmark still takes the title style, even though its local is named bodyMedium. I'm keeping the value and not renaming the local, to keep the change focused.

Other pieces have to line up too. ThemeAccess has to return the Zenlevia colors and typography from colorsLocal and extrasLocal. ZenleviaColors has to expose primary, rating, textPrimary and textSecondary, and ZenleviaTypography has to expose headline, body and title. The remaining imports in this file, ZenleviaColors, ZenleviaTypography and ZenleviaTheme, probably need to point at app.theme the way the other screens now do. I'll check that.

A test should render the auth screen in the verification-sent state with verificationEmailSent and failedGeneric both true. It should assert that the check mark and the notice use the theme's primary color, the generic error uses rating, and the title and hint use textPrimary and textSecondary. It should do the same in the form state with a non-null errorMessage and with empty MFA factors, so the terms notice shows up. Finally, a composition that flips those flags should not throw group-mismatch errors.